In the service-ending tests, the local variable that holds the service's Looper is called `worker`, but it is a Looper, not a worker or thread. The name misleads readers of the teardown checks. It should say what the object is, and it should read the same across the test classes that do this check.

Right now the StreamPlayerTest teardown and DownloadsTest's endedBySystem helper both read the service's private "mServiceLooper" field via ReflectionHelpers into a local named `worker`. They then join `worker.getThread()` for up to 5000 ms and assert that it is no longer alive. The comments talk about the "worker thread", so the name probably drifted from that idea. But the variable is a Looper, and the thread is reached only through getThread(). `worker.getThread()` reads oddly, as if a worker had a thread of its own.

I'll rename the local to `serviceLooper` in both places. That mirrors the field it comes from and makes the getThread() call read naturally. I'll keep the comments about the worker thread, since they describe the thread, which is what the assertion checks. This is a pure rename with no change in behaviour. The join timeout, the reflection lookup and the isAlive assertion all stay as they are, and the existing tests should pass unchanged.